FieldSecurityHelper does not line up with the rest of the app. Its translations map is built from a type with an unclear name, `c.g.a`, where the app now uses the standard androidx `ArrayMap`. Its visibility check also has a name that callers no longer use. The class should build cleanly against the same map type and method name as its callers.

Today the constructor fills `translations` with `new c.g.a<>()`. I'm switching it to `androidx.collection.ArrayMap`, the same choice the search classes and MobileSetupDao are making. Keeping one map type across the project is simpler than keeping the unclear alias alive. ArrayMap iteration order is worth a look, because SearchCriteria's comment says its filters follow the map's iteration order.

The synchronized two-argument check is called `isVisible`. ContactsAdapter now calls `flags.isHidden(...)` and stores the result in its `...Disabled` fields, so I'm renaming the method to `isHidden`. The body still returns true when the name is in `visibleNames`, or in `optionalVisibleNames` when `addVisible` is set. Before relying on the rename, I still need to check that this boolean sense matches what those fields expect. The adapter passes only one argument, so I also need to confirm a one-argument overload exists. A test should pin down both membership paths, including what `addVisible` changes.